In UsProfileFragment, the curUser observer casts resource.data to User? even though the data is already typed. The redundant cast triggers a compiler warning and needs an extra import. Clean it up so the observer reads the data directly, with no change in behavior.

The observer on viewModel.curUser checks resource.isSuccess, then casts resource.data to User? before calling let and reading group_info?.together_days to decide whether clBottom becomes visible. The explicit cast suggests that resource.data was once loosely typed. If curUser's resource type now carries User as its type parameter, which the compiler should confirm, the cast is a no-op and only produces a "no cast needed" warning. I plan to drop it and call resource.data?.let directly. The User import then has no other use in the file, so it goes too.

I don't want to keep the cast and suppress the warning. That would leave a misleading hint that the type is uncertain. Null handling stays the same because the safe call still skips a null user. The one thing to check is that curUser really is typed with User. If it is, the build passes and the visibility logic for days greater than zero behaves exactly as before.